The receive dialog's back handling cannot read which address the user picked, so the build breaks and back-press behaviour on the receive bottom sheet is lost. Back should return from the details page to the list when no address is chosen. It should close the sheet on the list page, or on the details page once an address is set.

The back action in `ReceiveDialogAction` reads `receiveDialogFragment3.addressItem` as if it were a plain field, in both the page-1 check and the dismiss check. In `ReceiveDialogFragment`, `addressItem` is a private Kotlin property, so this Java class cannot reach it. Other Kotlin options, such as `@JvmField`, would also work. I prefer to make the property a normal public `var` and call the getter `getAddressItem()` from Java. That keeps the Kotlin side idiomatic and matches the rest of this cleanup, which moves toward `getItemClickListener()` and `AppUtil.INSTANCE`.

The logic itself stays the same. On page 1 with a null `addressItem`, the else branch runs, which by its comment returns to page 0. On page 0, or on page 1 with an address set, the dialog dismisses. Any other page index leaves it open. Setting the item now probably goes through the list fragment's `itemClickListener` wiring, and that needs a look. A test should press back on page 0 (dismisses), on page 1 with an item (dismisses) and on page 1 without one (stays open).